The catch-up screen misses the most recent day of programmes. The day in progress never shows, and if the guide has no future programmes, the last past day is dropped as well. Programmes can also come out in the wrong order when the guide spans a long period. When a catch-up programme is opened, the description and the current and next titles passed to the player come out garbled. Catch-up should list every past day, including today up to now, in start-time order, and the player should get readable text.

In `getCatchupModels`, a day is only added to `models` when the first event of the next day turns up. The loop returns early at the first future event. So the events collected for the current day are thrown away. If the list has no future event, the loop just ends, and the last day is lost in the same way. I want to leave the loop with `break` instead of `return`. After the loop, if `epgEvents` is not empty, I build one more `CatchupModel` named with `startDate` and add it. The empty check keeps an empty input giving an empty result. It also covers the case where a future event opens a new day: the day switch closes the previous day first, and the new day probably holds nothing yet when we break, so nothing extra is added.

The sort compares events by casting the millisecond difference to int. Any gap above about 24.8 days overflows and can flip the sign, which breaks the ordering the day grouping depends on. I want a comparator that never narrows the long difference to int. The shared comparator instance I pass to `Collections.sort` has an unclear name, so I need to confirm it compares the start times as longs.

When a programme is started, `getDec` and `getTitle`, and the next event's title, are Base64-decoded again, but `getEpg` has already decoded them. I could stop decoding in `getEpg` instead. However, other code reads these fields as plain text; `ProgramsCatchUpAdapter` shows `event.getTitle()` directly. So the right place to fix it is here: pass the values straight through. The "No Information" fallback for a missing next event stays. The `Base64` import may then be unused in this file, and I should check for that.

Tests should cover these cases:
- Days with no future event: the last day is included.
- A future event in the middle of today: today's past events form the final model, and nothing after them appears.
- An empty list: the result is empty.
- Events more than 25 days apart: they sort in the correct order.
- The player intent: `dec`, `current_dec` and `next_dec` carry the plain strings.